The point class reads its coordinates through the unclear accessors b() and d(), both when it builds its direction location and in its toString. It should read them through the named latitude and longitude getters, so the code is clear and matches how the rest of the SDK reads a LatLng.

GeoPoint extends LatLng. In getLocation it passes b() and d() to the DirectionPointWrapperBuilder's setLatitude and setLongitude, and toString prints super.b() and super.d() as latitude and longitude. What those two methods mean is unclear from their names. Code that uses this class, such as the new JsonMapper, already calls getLatitude() and getLongitude(), as GraphUtils does on a LatLng. So I'll switch both places in this class to getLatitude() and getLongitude(), keeping the super. qualifier in toString. The floor handling and the toString format stay as they are.

The same accessors show up elsewhere. The subclass LatLngFloorInVenue builds its location the same way, and Venue2 and DividerItem write location strings with location.b() and location.d(), so those need the same edit. Any other caller of b() or d() still needs a look. A test should check that getLocation's wrapper and toString carry the latitude and longitude the point was made with, in that order, and not swapped.